The fake door lock used in the Robolectric tests cannot yet play the key bag's "change password" and "unbind device" flows for a string-protocol family lock. It answers pairing, open, open-door log, garage status and user list, but nothing for setting a new open-door password or for a factory reset. As a result, those two app flows cannot be tested end to end. The fake should accept both commands, answer "succ", and let a test see the password that was set. After an unbind, a test should also be able to see that the lock no longer knows the paired key.

Today the string-frame handler in FakeDoorLock switches on the two-character command code. It handles "17" by listing users and "08"/"09" by answering "failf" for a key that is already paired. There is probably a default branch for anything else, which is why "22" (open-door password) and "89" (factory reset) get no useful answer, so the app's password-change and unbind flows stall or fail. I add two cases. For "22" I store the new password, which follows the key's secret in the header, as substring 31 to 37 of head. I keep that in a new field and expose it through a synchronized accessor that returns null until a password has been set. For "89" I clear the users map, so user(uuid) returns null afterwards, which is what the real lock does when it forgets every key. Both cases answer "succ". I also extend the class comment's protocol list to include the two new codes.

I keep the fake's role narrow. It does not check the old password, because that check belongs in the app, and the test expects the refusal toast "原密码错误" without any help from the lock. The new field is written inside the handler, and I assume that handler already runs under the lock's monitor like the users map does; I should confirm that.

The test should change the password with a wrong old one first and see the refusal. It then changes it with the right one and checks that doorPassword() equals "654321" and that the upload happened. Finally it unbinds and checks that the paired user is gone and the success toast appears.